The rate-editing list adapter no longer builds against the current shared list-adapter base and the SuperTextView library. It still overrides a layout method the base class does not declare and reads a context field the base class does not provide. It also calls SuperTextView through short, unclear method names and an unclear listener type. The adapter should compile against today's APIs and look and behave exactly as it does now. That means the same labels, the same arrow and check icons, and the same click handling. The sibling adapters are being moved to the same APIs, so this one should match them.

Today the adapter's bind step works like this. It clears `showNameRoot` and puts the BP name on `showNameView`. It then picks the up or down arrow drawable from `isShowAll()` and shows or hides the root to match. Next it inflates `item_act_edit_trafficfee_layout`. For each entry in `vasRateList` it inflates a `layout_sub_traffic_fee` SuperTextView and tags the row with its bean. It sets the rate name and chooses a left icon. A checked, locked entry gets `et_ischeckked`, a checked, unlocked entry gets `icon_tick`, and an unchecked entry gets `et_nocheck`. The right-hand text is "修改参数" when the entry is locked. Otherwise it is "修改参数" or "设置参数" depending on `isEdited()`. Finally it wires a left-icon click listener and a right-text click listener, and the right-text listener returns early when `callBack` is null. None of that logic needs to change. The problem is purely about which API it talks to.

There are two sources of breakage. The first is the base class `ListAdapterBase`, which now exposes its context as `mContext` and asks subclasses for `getLayoutId()`. This adapter still reads `context` and overrides `getLayoutRes()`, so the override annotation and the field reads both fail. The second is SuperTextView. The adapter calls it through `B0`, `z0`, `Y0` and `i1` and implements `SuperTextView.z` with a method `a()`. What those names mean is unclear, and they do not line up with the library's readable API. That API offers `setLeftString`, `setLeftIcon`, `setRightString` and `setRightTvClickListener`, with `OnRightTvClickListener.onClickListener()`. The sibling adapters are moving to the same names: `TrafficFeeAdapter`, `HappyBackAdapter2` and `ActivityGroupAdapter`.

I could instead add compatibility aliases: a `context` field or a `getLayoutRes()` that forwards to `getLayoutId()` in the base class. I don't want that. It would leave two names for one concept in a shared library and let the unclear SuperTextView calls live on. The other adapters are already going the direct way, so I'll rename the call sites to the real API and keep this adapter in step with them.

The listener needs care. The anonymous class must implement the interface's actual method, `onClickListener()`. If it keeps `a()`, `@Override` will refuse to compile, and it will not silently fail at runtime. I should confirm that `OnRightTvClickListener` has exactly that one abstract method. `getLayoutId()` must keep returning `item_list_traffic_fee_set`. I also need to check the parts of this file outside these hunks. The siblings changed their holder import from `ListViewHolder` to `ViewHolder` and their bind method to `convert`, so this adapter's imports and bind signature probably need the same treatment. Other uses of `context` may exist elsewhere in the file, for example inside the click handlers.

Behaviour-wise there is nothing new to handle. `vasRateList` must still be non-null, and an empty list still gives an empty panel. The tag-based lookup in both click handlers stays as it is. The drawables are still fetched with the deprecated `getDrawable(int)`. Modernising that call is a separate change, and I'll leave it alone so this stays a pure API migration.

A test should pin down the following. The module compiles with the current base class and SuperTextView. A bound row shows the BP name and the correct arrow for both values of `showAll`. Each sub-row shows its rate name, the right one of the three left icons for each checked and locked combination, and the expected right-hand label. Tapping the right text reaches `callBack` when it is set and does nothing when it is null. Rebinding a reused row must still not stack duplicate panels.